The scan screen has two problems. When the user leaves it, for example by backgrounding the app, the camera preview and the flashlight may stay on. Picking a QR image from the gallery can crash the app, because some picked images give no media-store cursor. Leaving the screen should always release the camera and turn off the light. Gallery decoding should not crash.

Right now ScanActivity has no onPause override. When it goes to the background, zx_view keeps its camera, and if the torch was turned on (tracked by isopent) it stays lit. I'll override onPause so that it calls closeCamera() when isopent is true, calls zx_view.stopCamera(), and then calls super.onPause(). Putting this in onPause rather than onDestroy means the camera is released as soon as the screen loses focus. Whether it restarts when the user comes back depends on where startCamera is called, probably in onStart or onResume, and that still needs a look.

In the gallery result path, getContentResolver().query() can return null for some content URIs. moveToFirst() and close() are then called on null. I'll null-check both calls. imgPath then keeps whatever value it had before, so scanningImage has to cope with that. A test should cover backgrounding with the torch on, and picking an image whose query returns null.